The waterfall ad loader no longer builds. The timer holder, the string-decoding helper and the event-tracking helper it depends on now live elsewhere, and the neighbouring loaders and controllers have already been moved onto those homes. This class still points at the old ones. I want it to compile against the same helpers its siblings use, with exactly the same runtime behaviour: the same timer, the same error messages passed to listeners, and the same tracking event and properties. Until then the module fails to build, and any ad flow that goes through this loader is blocked.

This loader implements `SplashAd2` and works through four ad codes. Each creates an ad from `AdSdk.getFactory()` and reports failures to the listener through `onError(-1, ...)`. The message text comes from `ByteStrings.decode` called with two byte arrays. Those arrays are empty here, and why is unclear. In the constructor the class builds a `SdkHolder.AdTimer` with `SdkHolder.getInstance().createTimer(activity)`. When the price results are gathered, it fills a JSON object with per-index keys and sends it with `AdEvents.trackEvent2`. The loader uses three outside helpers, `SdkHolder`, `ByteStrings` and `AdEvents`, and the reorganisation moves all three.

The other classes show where things have gone. `BaseAdLoader` already declares its timer as `app.util.AdSdk.AdTimer`. It imports `StringDecoder` from `app.config2` and calls `StringDecoder.decode` with the same two-array shape. It imports `SensorsTracker` as a top-level class in `ads.bridge`. `AdController` also calls `SensorsTracker.trackEvent2(..., props)`. So the fix here is to point this loader at those same places. That way it matches its base-class siblings and does not take a third path. One other file imports `StringDecoder` from `app.codec` and calls `decrypt` on it. That is a different class, and I should not copy it here. The one that fits this call style is the `app.config2` one with `decode`.

The timer is the awkward part. This file already calls `AdSdk.getFactory()` in many places, and that `AdSdk` is probably the `ads.mediation` one, given the other imports from that package and how `AdController` uses it. If I also imported `app.util.AdSdk`, the two simple names would clash. I could import the utility class and write out the mediation one in full every time. But the factory is used far more often than the timer, so it is cleaner to spell out `app.util.AdSdk` only in the field type and in the single `createTimer` call. I still need to check that `app.util.AdSdk` really has `getInstance()` and `createTimer(Activity)` returning the nested `AdTimer` type. The base class confirms only the type.

Every `ByteStrings.decode` call becomes `StringDecoder.decode` with the same arguments, and I keep the byte arrays unchanged. That includes the one call in `onSuccess` whose result is thrown away. I'll leave it as it is, because this is a move and not a cleanup. The message building in the cache `LoadCallback` and in the self-ad `onError` keeps its exact order of append calls. The `adCode`, `errorCode`, `msg` and newline pieces stay where they are. `SensorsTracker.trackEvent2` has to accept a string and a `JSONObject`, as `AdEvents.trackEvent2` did. The `AdController` call passes `props` the same way, so that looks right, but the parameter type still needs a look.

The old import lines go away. If nothing else in this file needs the `ads.loader` package, that import can go entirely. Other files in the module that still refer to `SdkHolder.AdTimer`, `ByteStrings` or `AdEvents` will need the same treatment. I'll check the module's remaining sources, since the build will not pass until every reference has moved.

For checking, a successful compile is most of the proof. Beyond that, a test should confirm three things. First, creating the loader gives a working timer. Second, when the factory returns null for each of the four ad types, `onError` fires with code -1 and the same message text as before. Third, the price report still calls `trackEvent2` once, with four keys per result carrying the one-based index suffix and the same values: success flag, ecpm, ad type and ad code.